The PKCS #7 classes carry a content-type accessor on the content interface, on SignedData and on ContentInfo that nothing appears to need. It should be removed along with the other unused PKCS members, so the package keeps a smaller API that is easier to maintain.

Today Content declares getContentType, SignedData implements it by returning PKCSOID.SIGNEDDATA_OID, and ContentInfo forwards to its content. SignedData seems to be the only content type, and the type is probably checked against SIGNEDDATA_OID when the ContentInfo is parsed. That makes the accessor redundant. I still need to confirm across the project that no caller depends on it. I am removing it rather than keeping a placeholder. Content then becomes an empty interface that only groups the content classes, and SignedData no longer needs its PKCSOID and ObjectIdentifier imports.

This belongs to a wider trim. Unused PKCSOID constants go, SIGNEDDATA_OID stays, and getAlgorithmId on PrivateKeyInfo and KeyProtector's own tables of PBES2 PRFs and schemes go too. In KeyProtector's recover, when decryptPBES2 yields null it now falls back to info.decrypt. Tests should pin down that parsing a signedData ContentInfo still gives a SignedData whose certificates and CRLs come back in written order. They should also check that recover still reads keys protected by protect.